Our HTTP layer refers to the HTTP client, the request builder and the response body through several local names. The client alone appears as both `http.HttpClient` and `app.http.HttpClient`. The client the app builds and stores for the API services can therefore end up typed differently from what `KaraokeApi`, `SoapClient` and `DlnaCastingPlayer` expect, and handing it between them is fragile. I want all of these places to use OkHttp's own client, request builder and response body types directly. One shared client should then flow from app start-up to every API and casting component without any type mismatch.

Today `KaraokeApi` takes a `client: HttpClient` and passes it with `baseUrl` to the `ApiClient` base constructor. It builds each call in a `when` over `requestConfig.method.ordinal`. Ordinal 0 is a plain GET builder, 1 is delete with a body, 2 is head, 3 is `method("OPTIONS", null)`, 4 is patch, 5 is post and 6 is put. Any other ordinal throws `NoWhenBranchMatchedException`. The bodies come from `bodyFor(requestConfig.body, mediaType)`, and `mediaType` is the lowercased part of the Content-Type header before any `;`. The same block appears twice in this file, and both copies construct a `RequestBuilder()`. Responses are read through an imported `ResponseBody`.

The problem is the naming. `ApiServices` holds `lateinit var okHttpClient` typed as `app.http.HttpClient`, and `HttpClientBuilder` exposes `app.http.HttpClient` too. `KaraokeApi`, `SoapClient`, `DlnaCastingPlayer` and `MainApplication` instead import `http.HttpClient`. The field is called `okHttpClient` and a comment in `MainApplication` already says it creates "the OkHttp client", yet nothing is actually typed as OkHttp's client. I could add yet another alias or an adapter so the two names meet. That would keep the indirection that caused the split, though. Naming `okhttp3.OkHttpClient`, `okhttp3.Request.Builder` and `okhttp3.ResponseBody` everywhere removes the ambiguity at the source.

In this file the edit is mechanical. The constructor parameter becomes `OkHttpClient`, and every `RequestBuilder()` becomes `Request.Builder()` in both `when` blocks. The `ResponseBody` import switches to OkHttp's. The ordinal mapping, the `OPTIONS` branch and the `else` throw stay exactly as they are. The comment tying ordinals to `RequestMethod`'s declaration order still holds, and reworking that mapping is out of scope.

Some edges need a look. The file still imports `http.FormBody`, `http.HttpUrl`, `http.MediaType`, `http.MultipartBody` and `httpbody.RequestBody`. `Request.Builder.post`, `put`, `patch` and `delete` expect OkHttp's `RequestBody`. I have to confirm that `bodyFor` returns something OkHttp accepts, which probably means these names already resolve to OkHttp types. Whatever `building` is has to be accepted by `Request.Builder().url`. Any code in this file that reads the response body must agree with the `ResponseBody` type `ApiClient` hands back. `head()` and the `OPTIONS` branch carry no body, so they are unaffected.

Other files have to move in step. `ApiClient`'s constructor has to accept `OkHttpClient`, and that probably needs checking because the base class isn't changing with it. `HttpClientBuilder.client` and `ApiServices.okHttpClient` both switch to OkHttp's client, and `HttpClientBuilder` should import `okhttp3.Cache` instead of `app.http.Cache`. `SoapClient` and `DlnaCastingPlayer` take the OkHttp client. `SoapClient` keeps its `http.MediaType`, `http.Request` and `http.RequestBody` imports, so those also need a compatibility check. `MainApplication` still builds the client as `OkHttpClient(httpBuilder)` and then calls `clearCache()` after attaching it. I need to confirm that this constructor call is available for the builder type in use.

A test should build `KaraokeApi` with a real `OkHttpClient` and a mock server, then send a request for each `RequestMethod`. It should check that the outgoing method string matches the ordinal mapping, including `OPTIONS` and `HEAD`. It should also check that delete, patch, post and put carry a body with the expected content type. A second check should confirm that the single client assigned to `ApiServices` is the one the API services actually use for their calls.